The security zone list screen has several misspelled or unclear identifiers: a checked-state field with a stuttered name, a checkbox listener class spelled with a doubled "n", and a local array of short weekday names whose name reads like a typo. They make the code harder to read and search, and look careless to anyone maintaining the screen. Please give them clear, correctly spelled names. The screen's behaviour must not change: toggling a zone and showing the repeat days should work exactly as before.

The activity holds a boolean isCheckeddd that the inner listener sets in onCheckedChanged before calling SWHttpApi.operateSecurityZone with 1 or 0 for the zone's barrier id. The listener class is MyCheckChangeListenner, which takes a position and reads the zone from the current list in its constructor. Further down, the repeat-days formatter loads R.array.week_days_short into a local called weetArray and appends the name for each '1' in the repeat string. None of these names are wrong in effect. They are just misspelled or vague, so this is a rename-only cleanup.

I am renaming the field to isZoneChecked, which says what the flag stands for. The class becomes MyCheckChangeListener, with its constructor renamed to match, and the local becomes weekArray. I considered folding the flag into something broader or restructuring the listener. That would go beyond a naming fix and risk changing behaviour, so I keep each declaration and its logic as is and only change the names. The formatter's check for "1111111", its loop, and its trailing-space trimming are left alone.

The important follow-up is that every use has to move with the rename. The field is probably read later in the activity, likely where the operate response is handled alongside checked_position, and the listener is probably instantiated from the adapter binding or an item callback. I need to find all those sites and update them. I also need to confirm that nothing outside this class refers to the inner class by its old name, since no other file is being touched. The main check is that the project compiles. Toggling a zone should still send 1 or 0 and record the position and state, and a repeat string such as "1010000" should still produce the same short day names.